In the order detail API class, each of the four response-mapping callbacks holds its result in a local named `responseStr`, yet that variable is an `OrderDetailBean`, not a string. Readers reasonably expect it to hold raw response text, which is confusing next to the nearby `json` string and makes the null-versus-empty-bean return behaviour harder to follow. The local should be named for what it actually holds, consistently in all four callbacks. Nothing the callbacks emit, and no error handling, should change. This is a readability cleanup only.

The class builds its observables in four branches. Each one maps a `retrofit.Response<ResponseBody>` to an `OrderDetailBean` inside an anonymous `Func1`. Two of them start the local at null and parse the whole "data" object straight into `OrderDetailBean`. The other two start with a fresh `new OrderDetailBean()`, check `RetrofitUtils.isSucceed`, parse "data" as a `PersonalOrderBean`, and attach it with `setOrder`. All four stamp `role` on the order and return the local. In every case that local is called `responseStr`.

The name is the whole problem. It suggests a string, probably left over from an earlier raw-text version of these callbacks, but the value is the parsed bean. Right beside it sits `json`, which really is the response string, so the two names invite a misreading. The comments in these callbacks make the point that subscribers sometimes get null and sometimes get an empty bean. That distinction reads much more clearly when the variable plainly names the order detail it holds.

I'm renaming it to `orderDetail` in all four callbacks. That matches the `OrderDetailBean` type and the class's purpose. I'm not touching the `Func1` parameter names, which differ between branches (`responseBodyResponse` versus `response`), to keep the change narrow. The code also suggests a bigger refactor: the four bodies are near-duplicates in two shapes and could collapse into two shared mapping helpers. That would change structure and make the change harder to review as behaviour-neutral, so I'm leaving it for separate work. I'm also not changing the null-versus-empty-bean starting values or the catch-and-print handling. That keeps this step purely cosmetic.

Each variable is local to its own anonymous `call` method, so the rename can't collide across branches. I should still confirm that nothing in the enclosing method or class is already named `orderDetail`. A field or captured variable with that name would end up shadowed, which would be legal but confusing. I'll also check that no comment or log string mentions `responseStr` by name, so nothing points at a variable that no longer exists. Since these are locals, no other file can reference them, and I expect nothing else in the project to need updating.

Behaviour must stay identical. The null-initialised branches still return null when parsing throws, except in the case where `getOrder()` is null and `setRole` throws after assignment. In that case the already-parsed bean is still returned, because the assignment happened before the throw. The empty-bean branches still return a bean with no order when `isSucceed` is false or parsing fails. Every statement keeps its order; only the identifier changes.

A test can't observe a local's name, so the useful thing to pin down is that the emitted values are unchanged. For each branch I'd feed a canned successful response with a "data" object and check that the emitted bean's order has the expected role. Then I'd feed a malformed body and check that the null-initialised branches emit null while the other two emit a non-null bean whose order is unset. Those expectations should pass before and after the rename, and they would catch any accidental edit to a return or assignment.